The process (approval) statistics screen no longer builds. The shared components it depends on have changed their public surface: the subsidiary statistics list screen's entry point, the organisation info model, the top bar, the list popup, the pie chart helper and its parameter object, and the logging aspect. This screen still uses the old forms. It needs to be brought back in line so the module compiles again. The behaviour must stay the same: filters, pie and bar charts, custom legends, the drill-down to the subsidiary list, and usage logging.

Today ProcessStatisticsActivity calls into several shared pieces using names they no longer have. It opens the subsidiary list through a static start on EntpSubcompanyStatisticListActivity. It reads OrgInfo through getName, getType and getId. It configures the top bar with setup and wires the time-range popup with setOnListItemClickListener. It builds pie charts with a ChartHelper.PieParam that has data, count, textColors, legendEnable, horizontalAlignment, verticalAlignment and drawSpiderLeg fields. It logs through CoLogAspect.aspectOf().collectLog. Those APIs have moved on, so the file no longer compiles. Only this file needs to change; the new APIs already exist on the other side.

The fix is to follow each renamed member rather than add compatibility shims elsewhere. Shims would keep two names alive for the same thing and hide the drift. The subsidiary list opens through launch with the same arguments. OrgInfo is read through Kotlin property syntax: name, type and id. The top bar takes the same arguments through setBarConfig. The popup listener goes through setPopupListener with the same PopupListener object. Logging goes through CoLogAspect.getInstance().logApprovalStatistics with the same join point and function string. In all of these the argument lists stay the same, so this is mostly mechanical.

The pie chart part needs more care. The builder method now returns and constructs ChartHelper.PieParams. The fields map as data to entries, count to total, textColors to valueColors, legendEnable to showLegend, and the two alignment fields to legendHAlign and legendVAlign. The drawSpiderLeg flag is the one I am least sure of. The only matching field appears to be usePercent, and the name doesn't obviously mean "draw spider legs". I'll map it that way, but I still need to check in ChartHelper that setupPieChart treats usePercent as the switch for outside value lines. Otherwise the charts will render differently even though the code compiles.

Both custom-legend blocks read from the returned parameter object, so they have to change too. They iterate entries instead of data, and they compute each legend item's percent as the entry value divided by total instead of count. The loop bounds, the pairing with filteredList by index and the colour lookup stay as they are. Index pairing assumes entries and filteredList have the same length and order. The builder fills entries from the list it is given, but I should confirm that the list passed in is the same filtered list the legend then reads. Also, if total comes out as zero, the division produces a non-finite percent. That is unchanged behaviour, but worth keeping in mind.

The org filter logic keeps its mapping. nodeType is derived from the type through the same when branches. nodeId is set only when the type is in 1..9, otherwise null. Only the accessors change. Since item is nullable, item?.type in 1..9 evaluates to false for null, the same as before.

A test should pin down a few things. Selecting an org sets the range label to the org name and yields the expected nodeType and nodeId for representative types, including one outside 1..9. The pie legend percentages sum to roughly one and match value over total. The spider-leg and legend flags still toggle the rendering they did before. Tapping the list view link opens the subsidiary screen with the current list. The usage log still fires with the function name.